The friends screen has one class that covers several composable bodies: the game-choice row, the invitation card, the join-friend card and the circle card. It keeps its captured values in six fields named a through f. Those names say nothing, so anyone reading an invoke branch has to count constructor slots to know which value goes to which argument. That makes mistakes in casts and ordering easy. The fields should get names that show their position plainly, in line with the wider naming cleanup in the UI code. Behaviour must stay exactly as it is.

FriendsScreen is a private-constructor class that implements both the two-argument and three-argument function types and picks its work from kind. The arity is 2 for kind 6 and 3 otherwise. The two-argument invoke builds a selectable Row. It walks the list in a, marks the choice equal to b as chosen, labels each tag through the function in f, and calls the function in e on click. The three-argument invoke dispatches kind 2 to InvitationCard, kind 0 to JoinFriendCard and every other kind to CircleCard. It casts a through f to the types each card wants. The same slot holds a Circle in one branch and a MutableState in another.

Because the meaning of a slot changes with kind, a single semantic name per field would be wrong for most branches. Calling the fourth field "manager", for example, fits CircleCard but not InvitationCard or JoinFriendCard. So I am renaming the fields to ordinal names, first through sixth. That is honest about what they are, positional holders, and it removes the letter-to-index counting. Splitting the class into one class per kind would give real names, but it changes the structure and the call sites. That is a bigger move than this cleanup calls for. It matches the other renames in this pass, like GameDialog.Profile.title and Charges.games, and the restart classes getting descriptive names.

The renaming has to keep each slot's index exactly. In the selectable row, first is the list, second is the current choice, fifth is the click handler and sixth is the label function. Third and fourth stay unused in that branch, as c and d are today. In the card branches, each cast must move with its letter to the matching ordinal: a→first, b→second, c→third, d→fourth, e→fifth, f→sixth. InvitationCard still reads only first, second, fourth and fifth. The fields are private, so nothing outside the class reads them by name. The constructor parameters are positional, so the factory calls that build the class probably need no change, but I still need to check that none use named arguments.

There is no behaviour change to test. The useful check is that each kind still renders the same card with the same argument order. A compile plus a screen test on the friends page is enough: tapping a game tag should still call the selection callback with that choice, and the join and circle cards should still get their state holders in the same order.